The landing screen's flow for claiming points after sharing a trip location has no test. When a user has shared their location, the app should claim the share points from the server on landing, show the reward dialog with the amount earned (for example "+5 poin"), and clear the pending-share flag so the same share is not claimed twice. This flow needs coverage so regressions are caught.

Landing tests already log in, call facebook() to initialise the Facebook SDK, and look for dialogs with shown(viewId). No test covers the path where "safetravel.statusshare" is true. I expect that landing then calls "stringSetPointShare" and opens a reward dialog holding img_point and tv_poin_reward. The reward dialog probably plays a sound. Under Robolectric a ShadowMediaPlayer without media info for its data source fails. So before landing I register a provider through ShadowMediaPlayer.setMediaInfoProvider that treats every source as a short clip, MediaInfo(100, 0). A blanket provider is simpler than naming each raw resource, and it covers the level-up sound too. I put it in a static sound() helper next to facebook() so other tests can reuse it.

ServiceTest's level-up test also reaches landing and then sends the REWARD broadcast. It needs the same setup, so it calls LandingTest.sound() and LandingTest.facebook() before LandingTest.landing(). The new test sets the share flag and answers "stringSetPointShare" with status 1 and point 5. It waits for the dialog, then checks two things: the text reads exactly "+5 poin", and "safetravel.statusshare" is now false. That last check shows the pending-share flag is cleared after the claim.